The restart logic in CallService's onTaskRemoved is written with bare numbers and a literal service string, and one comment contradicts what the code actually does: it claims the restart wakes a sleeping device. Anyone maintaining this is likely to be misled. The code should state its real behaviour plainly, and that behaviour should stay exactly the same.

When the task is removed, onTaskRemoved builds a PendingIntent for this service with request code 1 and flag 1073741824. That value is 1 << 30, which is PendingIntent.FLAG_ONE_SHOT, so that comment is right. It then fetches the "alarm" system service and calls set with type 3, one second past elapsedRealtime. The comment says type 3 is ELAPSED_REALTIME_WAKEUP, but in AlarmManager that constant is 2. Type 3 is ELAPSED_REALTIME, which does not wake the device. The alarm has never been a wakeup alarm; only the comment says otherwise.

I will swap each literal for its framework constant: FLAG_ONE_SHOT, Context.ALARM_SERVICE (which is "alarm"), and AlarmManager.ELAPSED_REALTIME. Then the removed comments aren't needed. I am choosing ELAPSED_REALTIME over the WAKEUP variant the comment suggests, because switching would change behaviour and battery use, and that needs its own decision. I still need to check that Context is imported in this file. A test, if any, should confirm that the alarm type is ELAPSED_REALTIME, the trigger is about 1000 ms out, and the PendingIntent is one-shot with request code 1.